On devices that support picture-in-picture, the video screens close themselves on any stop, even when they are not in picture-in-picture. Switching to another app briefly and coming back loses the match stream instead of returning to it. The video screens also keep the audio focus they asked for after they are gone. A stop outside picture-in-picture should leave the screen alive, and coming back should play the same stream. Closing the picture-in-picture window should still end the screen. Leaving a video screen should give the audio focus back.

Today `onStop` in `VideoPlayer` releases the player. Then, on API N and above, it calls `finishAndRemoveTask()` whenever the package manager reports `FEATURE_PICTURE_IN_PICTURE`. The device having the feature is taken to mean the screen is in picture-in-picture. That is wrong for an ordinary stop, such as pressing Home without entering PiP or switching apps, so the activity finishes. The same condition appears in `CricketVideo` and `FootballVideo`. The screens also request audio focus in `onCreate`, and nothing abandons it when they are destroyed.

I want to keep the finish, because closing the PiP window must still tear the task down rather than leave a dead entry in recents. So I only narrow the condition by also requiring `isInPictureInPictureMode`. Dropping the finish entirely would fix the app-switch case but break the close-PiP case. For focus, each screen gets an `onDestroy` that calls `abandonAudioFocus(this)`, because the activity itself is the listener. Related fixes go along with this in the other activities: a focus gain resumes playback instead of pausing, and the restore task is only posted when the PiP request was not accepted.

The tests should pin down two things. After pause, stop and destroy of `VideoPlayer`, Robolectric's shadow `AudioManager` must report the activity as `lastAbandonedAudioFocusListener`. With the PiP feature enabled on the shadow package manager, pausing and stopping the `Video` screen must not leave it finishing. Robolectric activities are not in PiP by default, so this covers the ordinary-stop case. After start and resume, the player's media item must still carry the intent's URL. Since the player is released on stop, that probably depends on the start or resume path rebuilding it from the intent, which I still need to check.